The splash screen's post-login routing reads two stored flags, IS_MPINSET and IS_FROM_PAYU, into locals named `data` and `data1`. Those names say nothing about what the flags mean, which makes the PayU-return and MPIN branches hard to follow and easy to mix up. The locals should have meaningful names, and the routing behaviour and log output should stay exactly as they are.

In the SplashActivity callback, I read IS_MPINSET into `data` and IS_FROM_PAYU into `data1`, then log both. The first branch checks `data1 && deeplinkfor.contains("payu")` and goes to MainActivity with the deeplink extra. The `else if (data)` branch handles the MPIN case. The nearby comment explains that `deeplinkfor` may still be empty when this runs. With the current names, a reader has to scroll back to the preference keys to tell which flag gates which branch. That is where confusion could lead to swapping them. I'm renaming to `isMpinSet` and `isFromPayu` so each condition reads as its meaning. I'm not restructuring the branches or touching the async `deeplinkfor` timing. That is a separate behaviour question, and this should be a pure rename.

The Log.e tags "getPref" and "getPrefisFromPayu" stay unchanged, so existing log filtering still works. Only the variable passed to `toString()` changes. Every use of the two locals is inside this block, so nothing outside needs updating. Other files in the project are getting similar renames of vague locals like `obj`, `str` and `temp`. A test only needs to confirm the routing is unchanged: PayU flag plus a "payu" deeplink leads to MainActivity, and the MPIN flag alone leads to the MPIN branch.